Several shared flags and values in the app's global settings holder have names that say nothing about what they hold: a one-letter "flag", a "mode" whose name doesn't match its use, "text" fields that are really device and app identifiers, and theme fields that actually cache colour resource ids. The main activity, profile, search, login and background scheduler code all read and write them, and each use needs a comment to explain it. I want these renamed after what they mean, with no change in behaviour, so the lifecycle, theming and login code can be read without guessing.

In MainActivity, three of these fields matter. `cFlag` marks the theme as chosen. onCreate sets it after picking Red or Green. getTheme only reapplies a style from the current UserProfile's genderCode when it is false. onResume clears it so a changed gender code is picked up. `fbMode` is set just before `BatteryOptimizer.requestIgnore`. While it is set, onStop returns before touching the Scheduler, and onResume clears it and returns early once. `lText` receives `Hasher.generateId()` at the end of the background init thread. None of these names tells a reader any of this, and the explanatory comments exist mainly to make up for that.

The names I'm choosing are `themeApplied` for `cFlag` and `deviceId` for `lText`. The login code sends `lText` as "dui", and the Scheduler falls back to generating a fresh id when it is empty. For `fbMode` I considered something battery-specific, since that is the only place MainActivity sets it. But ProfileFragment also sets it before launching the image picker for two different buttons, and SearchFragment sets it before the permission launcher. What the flag really means is that the activity is briefly covered by another screen it opened itself, so `externalScreenOpen` fits every use. I'll leave the battery-dialog wording in MainActivity's comments, because at those sites that is the screen in question.

The other renames live in AppSettings and its users. `jText` becomes `appSetId`, since it is sent as "uid" next to the device id and probably holds the app-set identifier; I should confirm where it is assigned. `themeStyleId` and its getter become `primaryColorId` and `getPrimaryColorId`, because the cached value is the `colorPrimary` resource id resolved from RedTheme or GreenTheme, not a style id. `fValue` becomes `primaryVariantColorId`, because ProfileFragment fills it from `colorPrimaryVariant`. Every reader has to move with the change: ProfileFragment, SearchFragment, LoginFragment, Scheduler, and any other file that touches these statics. The compiler will catch misses, but I still need to check whether anything refers to these fields by string, through reflection or persisted keys, because a rename would quietly break that.

Edge cases are about keeping ordering exactly as it is. In onResume, clearing `themeApplied` must still come before `getTheme()`. The `externalScreenOpen` check must still come after `super.onResume()` and the theme refresh, so a return from the picker or permission screen still refreshes the theme but skips the scheduler work once. In onStop, `appActive` is still cleared before the early return. The `deviceId` assignment stays outside the ad block, so it is still stored even when ads are skipped.

Since this is a pure rename, tests should pin down behaviour, not names. After the flag is set, onStop must not mark `Scheduler.syncDue`, and the next onResume must clear the flag and skip the handler work exactly once. After onResume, getTheme must re-read the profile and set the theme flag again. The login request must still carry the device id under "dui" and the app-set id under "uid", with the "uis" hash built from the same values in the same order.